The "everyone on mic" gift toggle still uses the gift dialog's and view model's old member names, so it no longer builds against the current API. It should compile again and keep the same rule of leaving the current user out unless self-gifting is allowed.

Right now the action reads the view model straight from the dialog's mViewModel field. It skips a mic user when isSelfGiftAllowed() is false and that user isSelf(getSelfId()). Those members have probably been renamed. The dialog now exposes the view model through getViewModel(), and ChatRoomGiftViewModel offers canSendGift() and getCurrentUserId(). Sibling actions such as ToggleEveryoneInRoomAction and GiftAllTargetCheck move to getViewModel() the same way. I am pointing the calls at the current names rather than adding aliases for the old ones, which would leave two names for the same thing.

The null check and the "mViewModel" message in the uninitialized-property exception stay as they are. So does the loop that copies micUsers into the collection. I still need to confirm that canSendGift() means "self-gifting allowed" and not general sending permission, because the skip condition depends on that. A test should check that self is excluded when self-gifting is disallowed and included when it is allowed.